The bill-pay dialog's text rows are being rebuilt on the generated GraphQL text-field type, but the helpers these rows lean on are missing for that type. Today there is no way to get a text field's display filter or input normalizer, or to tell whether typed text fits the field's minimum and maximum length. Without these, the text rows cannot normalize input or report validity, and the pay form cannot be driven.

The companion of MarkerHelpers gives the dialog's rows static helpers. BillTextFieldState now takes an app.graphql.adapters2.TextInputField and calls MarkerHelpers.textNormalizer(schema), expecting an AmountFilter. It also exposes a valid flow for the row's value. Nothing yet maps that field type to a filter or checks length. I am adding toFormatter, which returns an IdentityAmountFilter when the field has no grouped formatter (formatter?.onTextFieldGroupedFormatter is null). A grouped formatter has no filter in this version, so it throws UnsupportedOperationException with a clear message rather than quietly showing unformatted values. textNormalizer simply delegates to toFormatter, so what the user types is normalized the same way the value is shown. Both are @JvmStatic so the Java state class can call them directly.

fitsLength maps each emitted value to a Boolean. Null counts as empty text, a null minLength or maxLength means no bound, and both bounds are inclusive. It casts each value to String?, so a non-string emission throws. The input is Flow<*> because the state's flows are untyped on the Java side. Tests should pin down the identity filter when there is no grouped formatter, the throw when there is one, null bounds, values exactly at minLength and maxLength, one character past each bound, and null input counting as length zero.